The activation flow is gaining several new pages: an email sign-up page, an account-login landing page, single sign-on, third-party login and event login. Each should open on top of the current activation page within the same navigation flow. The shared activation page base currently gives these subclasses no common way to move to the next page. It also needs to keep building the legal-policy view and opening the event list correctly alongside the new pages.

The base activation page builds the policy view by handing `requireActivity()` to `PrireRoPolicyCreator`, and `showEventListFragment` gets its navigation arguments from `EventListFragment.newInstance(false, true)`. It then stores the email under "new_account" and navigates with the nav controller. The new pages (landing, email, SSO, third-party, event login) each have a contract extending `ActivationContract.ActivationView`. Their fragments will probably subclass this base. Views such as `showActivationEmailFragment(bundle)` need to push another page with arguments. Repeating `findNavController().navigate` in every subclass is noise, so I'll add one protected helper that takes a destination id and an optional Bundle.

`PrireRoPolicyCreator` apparently now wants an `ActionBarActivity`, so I'll cast `requireActivity()`. This assumes every host activity is one, and that assumption still needs checking. `EventListFragment.newInstance` becomes `navDirection`, and I'll update that call site. The existing comment notes the event list reads "new_account". A test should check that a page opened through the helper receives its Bundle. It should also check that the event list still gets the email under "new_account".